The recipe registration code across the mod's item and block classes is cluttered with pointless casts. Every stack size is written as `(int) (1)` even though it is already an int literal, and a few other spots cast values that are already the right type. This makes the long recipe definitions harder to read and review. The recipes should read cleanly as plain literals, with every recipe's shape, ingredients and output left exactly as they are.

In the ender block's `load()`, `GameRegistry.addRecipe` registers a 3x3 "012", "345", "678" pattern in which all nine keys map to one ender ingot. Each `ItemStack`, including the single output block, gets its count as `(int) (1)`. That cast is an identity conversion on an int literal, so it adds noise and nothing else. The same form appears in the recipe code of the other mcreator classes: magmite, the rhodium and citrine rods, bloodstone, platinum, black diamond and topaz. I am cleaning them all at once so the codebase stays consistent. In the citrine rod I am also dropping an `(Item)` cast on `new ItemcitrineRod(462)` and writing `(float) 1.0` as `1.0f`.

I am keeping this purely mechanical. I could also switch from `Character.valueOf('0')` to plain char literals, as bloodstone and platinum already do, or collapse the nine identical entries. Either would widen the change and make review harder, so I leave the key lists, the shape strings and the order of the varargs as they are. Java picks the same `ItemStack(…, int)` constructor either way. The thing to check is that no recipe changes: the same pattern, key-to-ingredient mapping and output count of 1. A test that crafts each recipe and compares the result with the current behaviour would pin that down. Other files probably carry the same casts and still need a look.